Collection helpers are called through a project-local CollectionUtils wrapper, and its method names aren't even consistent (sizeOrDefault vs collectionSizeOrDefault). Callers across the app should use the standard Kotlin collections helpers instead, so there is one implementation to maintain and the naming is uniform.

In ApiRequestTask, the admin story feed branch first rejects a blank string or a stories list with getSize() above 50 by throwing AuthException "INVALID_ADMIN_STORY_FEED". It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(stories, 10) before walking stories with a ListIterator. The value only sets the initial capacity, so the list's contents don't depend on it. The trouble is the duplication. Several classes reach into a local CollectionUtils whose names drift between sizeOrDefault and collectionSizeOrDefault. The Kotlin stdlib already ships kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default for a plain Iterable.

I could keep CollectionUtils and rename the one odd method, but that still leaves a second copy of stdlib behaviour. So here I'll import CollectionsKt and call it directly. Other callers need the same swap, and ArrayUtils helpers likely map to ArraysKt. Whether CollectionUtils still has users afterwards needs a look before anyone removes it. A test should check that the stories path builds the same list as before, and that feeds with more than 50 stories or a blank string still throw.